Two behaviours on the video list and the special-topics list need fixing. When the video list's request fails, the reload icon should come back so the user can try again. Tapping it, and seeing the retry fail too, should bring the icon back again, with no loading spinner left turning. On the video and special lists, and on the right-hand panel, Back should close the screen and any other key (for example volume up) should be left to the system. The home screen should also leave other keys to the system.

The video list (DrabeTroVideos) loads its page over HttpHelper. When that request fails, the reload image (reload_imageView) has to become visible and the progress bar (loading_progressBar) has to be hidden. Pressing reload has to go through the same failure path again and end in the same state. A retry that leaves the spinner showing, or hides the reload icon for good, strands the user. The key handling on these screens, and on DrabeTroHomeRightFragmentActivity and DrabeTroHome, probably overrides key dispatch in a way that swallows every key. It should act only on KEYCODE_BACK and let the superclass handle the rest, so that volume keys keep working.

I'll make the failure handling idempotent. Every failed attempt, first or retried, sets reload to visible and the progress bar to GONE. On the key side, each override returns the default dispatch result for keys other than Back. Back finishes the screen, except on home, which keeps its two-press exit warning.

For tests, I'll point HttpHelper.setHost at an unreachable address. Then I'll wait with Host.settle until reload is visible, click it, and wait again. After that, the progress bar must be GONE. The real CMS host has to be restored in a finally block so later tests aren't affected. For keys, I'll loop over DrabeTroVideos and DrabeTroSpTopic and check three things: volume-up dispatch returns false, the screen isn't finishing, and Back makes it finish. The right panel gets the same check, and home gets the volume-up check.